The test driver cannot follow a returning user through the splash screen. When the app starts as someone who signed in before, the splash screen logs in on its own and later either opens another activity or shows a dialog. The driver has no way to wait until that happens. It does not notice the activities the app starts by itself, and it cannot press a button in a dialog. We want tests, and the app-run tool, to drive a signed-in launch through to the screen that follows, or through to any dialog that appears.

Right now `current` just returns the last controller that is not finishing. Activities the app starts through `startActivity` only show up in Robolectric's started-activity queue, and `followStartedActivities` only drains that queue at the points where it is already called. So after splash moves on to the next screen, a test that reads `current` can still get the splash activity back. I'll make `current` call `followStartedActivities` first. That way any read of it reflects what the app asked for. `launch` should not go through that getter, because it has to return the activity it just created. I'll have it return `controllers.last()` directly.

The login runs against a stub backend, and the result arrives only after simulated time passes. A single fixed `advance` would either be too short or waste time, so I want `advanceUntil(limit, done)`. It steps in 100 ms increments until `done()` holds or the waited total reaches `limit`. It does not fail when time runs out. The test's own assertions report the failure instead. The condition the tests will use is "no longer on SplashActivity, or the last recorded item is a dialog", and since that reads `current`, every poll also follows newly started activities.

For dialog paths I need `clickInDialog(text)`. It takes the latest dialog, walks its decor view with a recursive `find`, and clicks the first TextView whose text matches ignoring case, then advances 50 ms. `find` returns the first match in depth-first order. Tests should pin down the home landing after login, the stored profile data, and that a guest user gets no launch log.